In the file's main menu dialog, most rows do the wrong thing when tapped. Tapping Rename, Compress, Edit, Extract, Merge, Split, Lock, Unlock, Print, Details, Share or Delete starts an action that belongs to some other row. Users who pick Delete or Lock from this menu can end up in an unrelated flow. Worse, a harmless-looking row can trigger something they did not choose. Every row should start exactly the action its label names. Star and Remove from recent already behave correctly and must keep doing so.

The menu wires each row in one block of setOnClickListener calls. Several rows share a listener class and differ only by an int argument, and the comment above the block warns that each number has to stay paired with its row. Right now the pairing is wrong for nearly every row. ll_rename gets CandidateClickListener with 2. ll_compress gets RenameActionListener with 0. ll_edit gets DocumentClickListener. ll_delete gets DialogActionClickListener with 2. The rows in between are just as mismatched, so the assignments look shifted between rows rather than randomly broken. The star row and ll_remove_from_recent are the only ones that look right, and I am leaving both alone.

The fix is to give each row the listener and argument that match its label. Rename gets RenameActionListener with 0. Compress gets MiscInfoDialogClickListener with 1, and Unlock gets the same class with 0. Edit gets DocumentSheetClickListener with 0, and Print gets it with 1. Extract gets MultiActionListener with 0. Merge gets DocumentActionListener with 0, and Split gets it with 1. Lock gets CandidateClickListener with 2. Details gets DialogActionClickListener with 2. Share gets DocumentClickListener. Delete gets DialogClickListener with 1. I am inferring what each class and index does from how they are used elsewhere, so I still need to open each listener and confirm which branch each int selects before trusting this table. That matters most for Lock, since a new lock picker screen is arriving alongside this work.

I am keeping the existing pattern of shared listener classes keyed by an int. I could replace them with one listener that switches on the view id, which would make the pairing harder to break. That would mean reworking many listener classes for what is really a data correction, and the risk of this bug is in the pairings, not the pattern. The comment's example also has to change. Merge will no longer use DocumentSheetClickListener, so the comment should cite Print with 1 and Edit with 0.

Some rows are hidden, but every row is wired regardless of visibility, as the comment says. A hidden row with a wrong listener is therefore still a latent bug. Nothing about visibility handling needs to change. The order of calls does not matter because each targets a distinct view id.

A test should pin the mapping itself. For each row id, it should check the listener's class and int argument, or tap the row in an instrumented test and assert which screen or dialog appears. The cases that most need covering are Delete, Lock and Unlock, because sending a tap to the wrong one of those is what users would notice most. Rename and Share are worth including too, since they use argument-free or unique classes and are easy to check.